The web view screen no longer builds against the current shared APIs. The map-based analytics call it uses to log FOLLOW_BUTTON_CLICK has changed. The follow manager's success callback no longer takes a value-returning lambda. The plain ResultCallback name used for the user lookups in openChatWithUser and openUserProfile is now ambiguous. The screen needs to compile again and behave exactly as before: the same follow event with its source and receiver_id attributes, the same follow flow, and the same chat and profile navigation after the user is fetched.

When the follow action in WebViewActivity is handled, it builds a HashMap holding source and receiver_id and passes it to EventTracker.logEvent. It then calls FollowActionManager.Companion.getInstance().follow with a lambda that posts work to the main thread and ends with return null. That return is the usual shape for a Kotlin function type returning Unit. The user lookups pass an anonymous ResultCallback<User>, taken from the billing package import, to UserRepository.getUser. All three points are now compile errors because the shared code has moved. In the same refactor, DailyRewardsActivity switches its instance-based trackEvent call from EventTracker to AnalyticsTracker2, so the analytics surface is being split.

For the event, I switch to EventTracker.logEventWithMap, the map-accepting entry point. The event name and attribute map stay the same, so the logged data should not change. The follow callback now probably takes a void-returning functional interface, so I drop the return null and keep the body as it is. For ResultCallback, I write the fully qualified com.renmeto.videochat.app.helper.billing.ResultCallback at both call sites and remove the import. Another type with the same simple name is probably now reachable here. I could rename one of the types or change the imports, but I don't want that to reach other files. Qualifying the name keeps the fix local, and getUser clearly still expects the billing callback.

The other callers of the old EventTracker methods and of FollowActionManager.follow still need a look, since they may break the same way. A test should check that the follow click still logs FOLLOW_BUTTON_CLICK with source and receiver_id. It should also check that the follow completion still runs on the main thread, and that the chat and profile paths still open for a fetched user.